The channel playlist screen misbehaves in several ways. Tapping Facebook, Twitter or Google+ before the social links have loaded crashes the app. Pressing back while a video plays full screen closes the whole screen instead of just leaving full screen. The like and dislike state is fetched when the screen opens, before any video is chosen, so it does not reflect the user's vote on the video they pick. The like and dislike stats events also carry wrong data: the operator, channel, partner and content type fields are wrong. All of this should work correctly.

Today `getLikesDislikesApi()` runs once during screen setup, right after `getLiveDvrApi()`. At that point no video has been loaded into the webview, so the vote it fetches cannot belong to the video the user later plays. The Liveplayer URL is built from `videoUid` when a video is picked, and that is the moment the user's vote on it becomes meaningful. I will take the call out of setup and make it right after `webview.loadUrl`. `hitLike` disables `likeBtn` before sending. With this move, the like state is probably refreshed and the button re-enabled each time a video is picked, so I am updating its doc comment to say taps send nothing "until a video is picked" rather than for the life of the screen. I still need to confirm that the likes/dislikes response handler actually re-enables the buttons.

The social buttons pass `facebookLink`, `twitterLink` or `googlePlusLink` straight to `Uri.parse`. The existing comment already admits these stay null until `socialLinksApi` fills them, so an early tap throws. I could hide or disable the buttons until the links arrive, but that means touching the API callback and layout state. Adding a null check to each branch of the click listener is smaller and keeps the behaviour in one place. A tap on a button with no link simply falls through and does nothing. The comment gets extended to say so. The `watchLiveBtn` and other branches are unaffected because the checks only narrow the three social conditions.

`onBackPressed` currently calls `super.onBackPressed()` first, which finishes the activity, and only afterwards tears down the custom full-screen view. In full screen the user therefore loses the whole screen. I will call super only when `mCustomView` is null and return. In full screen, the existing teardown runs alone: webview visible, container gone, custom view hidden. This matches `onHideCustomView`. The comment has to change, because it described the old order.

The two stats builders, which share identical bodies for like and dislike, have four wrong fields. `setOperator(String.valueOf(manager))` records the TelephonyManager object's string form, not an operator. `getNetworkOperatorName()` is what is wanted. It may return an empty string on devices without a SIM, which is acceptable. `setChannel(videoId)` sends the video where the channel belongs, so it should be `channelId`. `setPartner` looks up the extra keyed "NA", which is almost certainly absent, so it yields null. Every other placeholder field in this request is the literal "NA", so partner should be too. Dropping that lookup also removes one `Objects.requireNonNull` on the extras. `setContenttype(getString(contentType))` uses the field's value as the key. The extra is probably stored under "content_type", and I should check where the activity is launched to confirm that key.

Both builders need identical edits. It is tempting to pull them into one helper, but I'll keep this change to the field corrections so the event payloads are easy to review.

Tests should pin down several things. A social button tapped while its link is null must start no activity and must not crash. Back in full screen must leave the activity running with the webview visible and the custom container gone, while back outside full screen must finish it. Picking a video must trigger the likes/dislikes request, and opening the screen must not. The like and dislike payloads must carry `channelId` as channel, "NA" as partner, the operator name string, and the "content_type" extra.